The dashed-line drawing code names its dash settings misleadingly. In DashedView the values are called strokeStart, strokeEnd and strokeRepeat, and in PrayerDrawable they are DASH_START, DASH_END and DASH_GAP_NONE. What they really are is the length of a drawn dash, the length of a blank gap, and a starting phase. "Repeat" and "gap none" suggest the wrong meaning to anyone adjusting the pattern. The names should state what each value does, and both drawing sites should use the same vocabulary. The pattern itself must look exactly the same.

DashedView converts four constants through toDensityForKind and hands three of them to DashPathEffect. The first two go into the intervals array, as drawn length then blank length, and the third is the phase offset. The class comment already says the pattern is a dash of strokeStart, a gap of strokeEnd, starting at offset strokeRepeat. The names fight that comment. strokeEnd reads like a position when it is a gap length, and strokeRepeat reads like a period when it is a phase. PrayerDrawable has the same confusion with DASH_START, DASH_END and DASH_GAP_NONE. There, "gap none" is actually the phase of 0, not a gap.

I'm going with dashLength, dashGap and dashPhase, and DASH_LENGTH, DASH_GAP and DASH_PHASE for the constants, in both files. These follow the terms DashPathEffect itself uses: an interval pair plus a phase. I considered keeping the names and writing better comments, but every call site would still read wrong. In PrayerDrawable, DASH_GAP currently names nothing, so reusing it for the real gap leaves no clash. Its values (35, 10, 0) stay as they are, as do its inline note about pixels and DashedView's values (10, 4, 0).

This is a pure rename, so rendering must not change. The values, their order in floatArrayOf, the phase argument and the density conversion all stay the same, and strokeSize keeps its name because it really is the stroke width. Since every renamed property is private, nothing outside these two classes should be affected, but I'll still search the project for the old names. If there is a test, it should check that each paint's path effect is built with the same intervals and phase as before.